The TEI grader helper calls the Ruby-hash-to-JSON conversion and the rubric check in forms that no longer fit their current definitions, so it falls out of step with the models it uses. It should again turn each item's changed, saved or missing answer into the same JSON as before.

For each assessment item, the helper appends to answersString. If changeAnswers holds a change for the item's id, it converts that change's answerChangeObjectString from Ruby hash text to JSON. Otherwise it converts the answer of the student's item score from gradable.getItemScore. If neither exists, it appends "\"\"" for rubric items and {"RESPONSE" : null, "SCORE" : 0} for everything else. The helper still treats the conversion as a free function taking the string, and isRubric as a method on teiOptions. The models now use rubyToJson as an extension on String (ItemScore imports it from utilities and calls answer.rubyToJson()). isRubric is probably a property now.

I only change the call forms: rubyToJson is called on the string, and isRubric is read without parentheses. I leave the fallback order and the placeholder strings alone. answerChangeObjectString is rebuilt on every read, so it picks up later score changes. ItemScore.answer is a non-null String. I still need to check other callers of the old forms. A test should cover three cases: a Ruby-style saved answer is converted, a pending change takes precedence over the saved score, and both unanswered placeholders come out unchanged.